The subtitle handlers in the player code have misleading names. SeekSubtitleHandler and SubtitleSelectHandler each take a boolean state called useOkHttpState. Its value is actually passed on as the "is HLS" flag when the media source is rebuilt. A comment also names a coroutine that is not the one being launched. I want the names and comments to say what the values really mean, so nobody misreads the player reload path. Behaviour should not change.

SubtitleSelectHandler reads useOkHttpState.value into a local useOkHttp and passes it to PlayerScreens.applySubtitle. That parameter's third argument is isHls, and applySubtitle forwards it to buildMediaSource. SeekSubtitleHandler passes the same state down its own call chain. So the boolean chooses the HLS branch of media source construction and has nothing to do with an HTTP client. The name steers readers the wrong way. The comment above the captured position says RestorePositionCoroutine seeks back, but the code launches SeekBackAfterSubtitle.

I'm renaming the field to hlsState in both classes and the local to isHls in SubtitleSelectHandler. That matches applySubtitle's parameter and the hlsState naming in SubtitleReloadAction and PersonScreenLambda. I'll also fix the comment so it names SeekBackAfterSubtitle. I'm not changing which state object is passed or how it is read, only the names. Adding a wrapper type or a separate flag would be more than this needs.

These are constructor parameter names, so every caller that passes them by name has to change too. The call sites that build these handlers and the helper that SeekSubtitleHandler calls with the position still need checking, so the renamed argument lines up. Named arguments will fail to compile if I miss one, which makes the sweep easy to verify. For tests, I'd check that selecting a subtitle with hlsState true still builds the HLS media source, and with false builds the other kind. I'd also check that with no data source, applySubtitle still returns without reloading.